When a document has no tax amount or no tax-only flag, the currency total is never filled in. The failure is only logged, so the document silently lacks a total. A missing tax amount should count as zero, and a missing flag should count as not tax-only, so the total is still computed. The home-currency total automator has the same gap and should behave the same way.

In CustomizeCurrTotAmtAutomator the rate already falls back to BigDecimal.ZERO when null, but CURR_TAX_AMT is read raw. That raw value goes straight into EpbCommonQueryUtility.getCurrencyRound, which probably fails on null or passes null through to later arithmetic. Separately, TAX_ONLY_FLG.equals(...) throws a NullPointerException when the flag is unset. The surrounding handler catches and logs that exception, so no total is written and nobody notices.

For the tax amount I'll follow the idiom the rate line already uses: a null check with ZERO as the fallback. That keeps the style consistent. It does call the getter twice, which I'll accept for consistency. For the flag, flipping the comparison to new Character('Y').equals(TAX_ONLY_FLG) makes null simply compare false, so a missing flag takes the normal invoice-plus-tax path. That is the sensible default. I'm deliberately leaving the CURR_INV_AMT null early return alone, so a missing invoice amount still leaves the total unchanged even for tax-only documents. I'll update the comments that describe the old failure behaviour. CustomizeHomeTotAmtAutomator gets the identical two fixes so the home and currency totals stay in step.

Tests should pin down four cases. A null tax amount with a set invoice amount should give a total equal to the rounded invoice amount, assuming the non-tax-only branch adds the two. A null flag should take the non-tax-only branch. A tax-only document with a null tax amount should write zero. A null invoice amount should still write nothing.